On OpenGL ES 2 devices the offscreen frame buffer texture can sample wrong, probably as black or incomplete, because screen sizes are rarely powers of two. The post-processed screen should draw correctly at any display size. Also, releasing the frame buffer leaves its colour texture allocated on the GPU. That texture should be freed along with the framebuffer and renderbuffer.

Right now the colour texture for the frame buffer uses GL_LINEAR_MIPMAP_NEAREST as its min filter and calls glGenerateMipmap right after setting the parameters. The texture has the screen's size, and ES 2 only samples a non-power-of-two texture when it has no mipmaps and clamp-to-edge wrapping. Clamp-to-edge is already set on both axes, so the mipmap min filter is what breaks it. Generating mipmaps once at creation also does not help later: each frame overwrites level 0 and the lower levels go stale. I could pad the texture up to a power of two, but then the screen quad would need adjusted UVs. A plain GL_LINEAR min filter is simpler and matches a 1:1 screen blit, where minification barely happens. With that filter the glGenerateMipmap call is no longer needed, and I'll leave a comment saying why.

In the release method, glDeleteFramebuffers and glDeleteRenderbuffers run but the texture is never deleted, so each rebuild (for example on a resize) probably leaks one texture. I'll delete screenQuad.textureId there as well. I still need to check that nothing else deletes that id, so it isn't freed twice. This is hard to unit-test without a GL context. At most, a test could check that release frees the texture id.